LoginRedirectTask's fields and constructor are typed with opaque names (d.a.a.a.b.a_2, d.a.a.a.b.a.a_2) that say nothing about what they hold. This makes the login redirect hard to read and maintain. The task should use the real ARouter request and interceptor-callback types, matching LoginInterceptor.

LoginRedirectTask is a Runnable that carries a LoginInterceptor, the blocked request and the interceptor chain, so that the main thread can open the login route and keep the request for later. Its request and chain fields, and the matching constructor parameters, are typed with unclear names. LoginInterceptor is moving to ARouter's IInterceptor, Postcard and InterceptorCallback. It posts `new LoginRedirectTask(this, postcard, chain)` with exactly those types, so this class has to accept them or it will not compile.

I am only retyping the two fields and the constructor to Postcard and InterceptorCallback and adding the two imports. Keeping the old types and casting at the call site would just push the unclear names elsewhere. The run body still needs a look: any calls it makes on request or chain under the old short method names, such as a(), have to become the ARouter names (navigation(), onContinue()). Probably it also writes request and chain back onto the interceptor so that cancel() later finds them non-null. A test should pin down that a gated postcard reaches this task with the same Postcard and callback, and that cancel() afterwards re-navigates that postcard.